AlignmentPatternFinder has a static initializer that builds several integer tables into local variables and then discards them. It does nothing and misleads anyone reading the class into thinking those spacing values matter. The dead code should go, with no change in behaviour.

The static block in AlignmentPatternFinder declares three local arrays: spacingTable, which contains nulls, plus firstPairs and secondPairs. All three are block-scoped, so nothing outside the block can reach them. The block runs once at class load, allocates them, and throws them away. No field is assigned and nothing is called, so it has no side effects and no bearing on how the finder locates alignment patterns.

I could promote the tables to static fields in case they were meant to be used. But nothing refers to them, and inventing a use would be guesswork. Deleting the block is the honest fix. The constructor, the cellValues field and the rest of the class stay as they are. I don't expect a search for these names elsewhere to turn anything up, since they were never visible outside the block. A test only needs to confirm that existing alignment-pattern detection gives the same results as before.